The menu screens offer only the configured screens. There is no way from the menu to sign in, sign out, or reach the user's addresses and profile. The options menu should show sign in when no one is signed in, and addresses, profile and sign out when someone is, so users can manage their account from any menu screen.

BaseMenuActivity builds the list of configured screens and handles a chosen position through onChosen, but it never touches the options menu. The app-specific menu entries have to come from outside the shared activity, and SharedApplication.coreListener already hands out a MenuHelper through getMenuHelper. So I give MenuHelper two open hooks that do nothing by default: onPrepareOptionsMenu and onOptionsItemSelected. The base activity forwards to them, which keeps the user-specific logic in MiralioMenuHelper. I use onPrepareOptionsMenu rather than onCreateOptionsMenu because the entries depend on the login status, which can change while the activity is alive. The helper removes its own item ids before adding new ones, so entries don't pile up across preparations.

onOptionsItemSelected returns true without calling super when the helper handled the item. Otherwise it falls back to super. A null listener or helper also falls through. Signing in replaces the frame_container fragment with UserLoginFragment and passes along the screenId of the fragment it covers. A Robolectric test should check the entries for both login states, the screenId handed to the login screen, which activities start for addresses and profile, and that sign-out logs the user out and brings "Sign in" back.